The password-reset screen, like the login, registration, verification, change-password and subscription screens, depends on a shared helper class called `c_2`. It lives in a package that looks like a support library and exposes only overloaded one-letter methods, `a` and `b`. Reading a call site does not tell you whether it hides the keyboard, shows a message or builds a progress dialog. The screens should call clearly named app-owned helpers instead, with no change in what the user sees, so the code can be read and maintained.

In this fragment, every UI helper call goes through the fully qualified `androidx.core.app.c_2`, and the meaning depends on the argument types. `b(context, text)` builds the progress dialog in `onCreateView`. `a(context, rootView)` runs at the start of `onClickResetPassword`, before the fields are read, and probably hides the keyboard. `a(rootView, text)` is how `showPasswordError`, `hideProgress`, `showResetFailure` and the resend-failure callback report errors. The name and package of that class are unclear, and it sits outside the app's own namespace. A reader has to resolve overloads by hand, and a misread argument order would route a call to the wrong helper.

I want one app-owned class under the `common` package with intent-revealing names: `createProgressDialog`, `hideKeyboard` and `showMessage`. I could add local private wrappers in each fragment, but the same three operations repeat across the login, register, verification, change-password and subscribe screens. A single shared class keeps them in one place. The verification screen also uses a fourth overload that validates an email against an `EmailInputView`, and it gets `validateEmail`. The mapping must be strictly one-to-one. Each call keeps its arguments and string resource, including `hideProgress`, which still shows `invalid_confirmation`, and the dialog text `verifying`. Here I add an import rather than keeping the fully qualified style.

The other screens need the same replacement and, except the register screen, which uses the fully qualified name, their old `c_2` imports dropped. Any caller left on the old class will keep the helper alive, so I still need to search the project for remaining references. The helper's own implementation also needs a look, to confirm its bodies move over unchanged.

A test should check that:
- each screen still builds its dialog with the same text;
- tapping reset hides the keyboard before reading input;
- each error callback shows exactly the same message string as before.